Several Robolectric test classes each set the device's single Google account by hand through the shadow AccountManager, with OffersTest, JointTest and StartActivityTest each repeating the same remove-then-add steps. I want one shared way to make a given email the device's only Google account, so the tests stay consistent and the setup lives in one place.

In OffersTest, the step that moves to the next user pauses and stops the current controllers. It then calls shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())), clears all accounts and adds a new "com.google" Account for nick(name) + "@example.com". JointTest and StartActivityTest each have a private account helper that does the same thing. AppTestSupport is the host's shared test support. It already registers a Google account for a fresh first start, but it only adds one when an email is given and does not clear existing accounts. So the "this account alone" behaviour is copied in three places.

I'll add a public static account(String email) to AppTestSupport that removes every account and adds exactly one. OffersTest will call it, and the now-unused Account and AccountManager imports go away. JointTest's helper becomes a one-line wrapper around it, and StartActivityTest drops its copy. Other imports such as RuntimeEnvironment or shadowOf probably still have other uses and need checking before I touch them. The existing OffersTest scenarios should still switch users correctly, which shows the remove-then-add behaviour is kept.